Several tests each build Estimote beacons by hand. Each one reads the app's beacon UUID from the resources and passes the same trailing -59 to the Beacon constructor. The settings test's door-monitor case does this too. Beacons should be made the same way everywhere, so that a change to how a test beacon looks touches one place and the tests stay short.

In theDoorMonitorStopsAndStartsWithItsSwitch, the test parses a UUID from the first entry of R.array.beacons. It then builds new Beacon(uuid, 102, 1, -60, -59) for the Server room's outside beacon. BeaconMonitorTest and AppLauncher repeat the same UUID lookup and the same constructor call, with the fixed -59 as the last argument. The only thing that differs between these call sites is the major, the minor and the rssi. A shared factory that takes those three values removes the copies. I am putting it on DoorsTest as a static beacon(major, minor, rssi), since that class is probably where door beacons belong. The factory has to produce the same beacon as before: the same UUID from resources and the same -59 final argument.

In this file, the call becomes DoorsTest.beacon(102, 1, -60). The local uuid variable and the java.util.UUID import go away. Beacon and Collections are probably still used elsewhere in the file, so those imports stay unless they turn out to be unused. The test's assertions stay unchanged: with only the Server room's outside beacon in range while the monitor is off, app.doorsDetected should still be null. The test continues to pin down that behaviour, so it works as a regression check that the factory produces an equivalent beacon.